In SplitsManager, the two split-trimming helpers `filterSplits2` and `filterSplits3` have numbered names that say nothing about their purpose. One drops chip lines that fall just before the runner's end time. The other drops lines just after the start time. Readers have to open each method to learn which is which, and the start helper's doc comment refers to its partner only by number. I want names that state what each does, with the doc comments matching, and no change in behavior.

The calling method trims a runner's chip lines in two steps. If the enrollment has a real end time (not empty, not "00:00:00.00") and `RollPlaceSex` is nonzero, it calls `filterSplits2`, which keeps the last line and drops lines within a short gap before the end. Then, if there is a real start time and the array is still non-empty, it calls `filterSplits3`, which keeps `lines[0]` and drops later lines within one minute after the start. The numbers 2 and 3 carry no meaning, and the doc comment on the start variant says "Mirror of filterSplits2", which makes it harder to read.

I'll rename them `filterSplitsNearEnd` and `filterSplitsNearStart`. That describes where each trim happens and pairs the two names. I'll update both call sites and rewrite the start helper's comment to refer to `filterSplitsNearEnd`, keeping its warning that callers must pass a non-empty array because `lines[0]` is read unconditionally. The conditions guarding each call stay as they are, and so do the method bodies, so behavior is unchanged.

Both methods are `public static`, so other classes or tests may call the old names. I still need to search the project for `filterSplits2` and `filterSplits3` and update any references; leaving deprecated aliases would keep the unclear names around. Existing tests of the trimming should pass unchanged once their references are renamed. If there are none, a small test for each should pin the edge behavior: the near-end filter drops a line at 00:59:30.00 when the end is 01:00:00.00, and the near-start filter always keeps the first line.